The daily special detail screen still sends its play, read and category analytics through the old tracker. Its audio completion is wired through the player's old done-listener, and stopping calls a stop method. The rest of the app now reports through a single analytics class and uses the player's newer completion callback. This screen should do the same: report audio, video and article plays and the song, video and sentence categories with the same source labels as before, react to finished playback through the current callback, and leave a stopped sentence paused so that it can resume where it left off.

This activity reports analytics in several places, all through EventTracker. The message handler reports an audio play whenever auto-play in mode 0 moves to the next sentence. The item click handler reports video, article and song plays, plus the video and song categories. The sentence play button reports an audio play and a sentence category, next to the PlayReporter call. The source label is the same escaped home-recommendation string everywhere, and the category labels are their own escaped strings. I want every one of those labels to stay exactly as it is, so that only the reporting path changes.

The shared analytics class now has trackAudio, trackVideo and trackArticle. Each takes a context, a source type, an id and a title, and sends "Audio_play", "Video_play" or "Article_read" with those three keys. For the category calls I plan to use logShiPin, logTongYao and logJuZi. I believe these already exist on AnalyticsEvents, but I still need to check their parameters against the context, label and title I pass in. I am not changing PlayReporter.reportPlay. The EventTracker import may still have other users in this file, so I will check before deciding whether it stays.

The second issue is the player hookup. The activity registers a PlayDoneListener through setPlayDoneListener and overrides onPlayDone. The player now exposes setPlayerCallback with a PlayerCallback whose onPlaybackCompleted takes an int prepareMode. I will move the existing body into that method unchanged, including the early return when paused. This screen has no use for prepareMode, so I will ignore it. Several comments in the file mention onPlayDone, namely the mode 2 note, the stop note, the playNextItem note and the onPlay note. I will rename those references so they keep pointing at real code. If PlayerCallback declares other abstract methods, the anonymous class will have to implement them too, which I still need to check.

The third issue is stopPlayback. It clears every pending message, turns STATE_PLAYING into STATE_PAUSED, and then calls audioPlayer.stop(b). The state it leaves behind says paused. playNextItem treats any player state other than 5 as something to resume in place through audioPlayer.resume(), and onResume relies on that path to continue. A real stop probably throws away the prepared source or the position, which would make resume fail or restart the sentence. I will call audioPlayer.pause(b) instead, passing the same flag, so the player matches the paused state the activity records. I will keep the rule that a finished state stays finished, because the state change is still guarded by playState == STATE_PLAYING.

Edge cases to keep in mind: mode 2 must still match neither branch, so nothing auto-plays after the last sentence leads on to the next section, and onPlay must still restore the controller's mode. Completion while paused must still return early. Because stopPlayback pauses rather than stops, I need to confirm that pause does not itself fire onPlaybackCompleted. If it did, the paused flag would be the only thing preventing an advance.

A test should cover several things. Each click path sends the expected event name with the same sourceType, id and title. Auto-advance in mode 0 sends one audio event per sentence. Stopping a playing sentence and then reaching playNextItem resumes through resume() instead of scheduling the next item. Playback completing while paused schedules nothing. With playMode 2, completion does not advance on its own.